The payment gateway implementation no longer builds against the request factory, the logger and the order parameters it calls: several calls use argument names and accessors those helpers do not declare. Separately, when an order's pay state is updated, the `pay_type` field is always sent blank, so the server never learns how the order was paid. Related callers also pass the order number and total amount in the wrong positions when building signed terminal and QR URLs. Everything should compile again, with every request carrying the right pay type, order number and amount.

Right now `PaymentApiImpl` calls `PayRequestFactory.instance.buildDefaultRequest` and `buildRequestNoAuth` with named arguments `amount`, `channel`, `loginAuth` and `flag`. It calls `AppLogger.logOnlinePayRequest` with `startTimeSecs`, `endTimeSecs`, `jsonObject` and `result`, and it reads the download class through `OrderParam.getDownloadClassName()`. Kotlin named arguments must match the declared parameter names exactly. The declarations use `totalAmount`, `useType`, `isAddSubject`, `isAddRequestId`, `startTime`, `endTime`, `hmParas` and `sResult`, so each of these calls fails to build. `OrderParam` also exposes its values as constants, which matches how the view model will read `OrderParam.FIRST_TYPE`.

I could switch to positional arguments, but named arguments are what keep the two booleans of `buildRequestNoAuth` readable, and they guard against reordering mistakes. So I keep them and use the declared names. The values stay as they are: the amount still goes through `CommonUtils.instance.formatDecimalString(..., 2)`, `useType` stays 2, the first boolean stays true and the second false. The logged start and end values are milliseconds from `System.currentTimeMillis()`, so losing the old "Secs" suffix also removes a misleading name. Timing still starts after the request is built, as the existing comments describe.

The real behaviour bug is in `updateOrderPayState`. It receives `payType` and passes it through from `LazyPaymentGateway`, but the JSON it builds puts an empty string under `pay_type`. Every pay-state update therefore reaches the server without a pay type. I will put the `payType` parameter in that field. `shop_id`, `order_id`, `order_type` and the iPay88 info key, which is sent as "" when null or blank, keep their current handling. Whatever type `payType` has, `JSONObject.put` accepts it, but I should check what the server expects there.

The same feature has a swapped-argument problem above this class. `buildSignedPayUrl` and `buildSignedQrUrl` take `orderNo` first and `totalAmount` second. `LazyPaymentGateway` forwards them as `(totalAmount, orderNo, ...)`, and `ConfirmPresenter` calls them the same way. Both are Strings, so the compiler cannot catch it, and only because the two swaps cancel does the amount still reach the amount slot. Both call sites have to pass `orderNo` first. `buildTimedPayUrl` and `buildAmountPayUrl` already forward in the right order. The presenter also has other compile fixes that belong with this work: its dispatcher, renamed overrides, `SaleOrderUtils.buildSaleNo`, and the meal-set quantities converted to Double.

`downloadDatabase` still loads a class by name through reflection and calls `downloadDbFile` with two Strings. Only the source of the class name changes, and failures are still caught by the existing try block. I won't touch the reflection itself here.

For tests, I want the pay-state request body to carry the exact `payType` passed in, not "". I want the signed pay and QR URL paths, from the presenter through `LazyPaymentGateway`, to put the order number in the order-number slot and the two-decimal amount in the amount slot. For example, an amount of "10" should become "10.00" while the order number stays untouched. The request builders should still get `useType` 2, and the no-auth variant should get true then false for its two flags. A build of the module catches the remaining naming mismatches.